The date data-format converter branches on bare integer codes. Data types are written as 23, 30, 31 and 32, and data formats as 0, 308, 309 and 402. Someone reading the switch statements or the truncation check can't tell which types and formats are meant without looking the numbers up elsewhere. A wrong number would also go unnoticed. I want this converter to refer to data types and data formats by their shared named codes, the way other readers and writers in the project are moving to do. Behaviour must stay exactly the same for every input.

Today the converter compares plain integers throughout. checkAndGetDateFormat rejects type 23 as an unsupported duration. It returns null for types 30, 31 and 32 when the format is 0, 308 or 309. parse, format, parseLenient and formatLenient each switch on 30, 31 and 32 to choose the date-time, date or time path. The output routine sets truncate only when the type is 32 and the format is 402. Nothing in this file explains what those numbers mean, and the same numbers appear independently in other readers and writers. That is the real problem: the meaning is implied, not stated.

The shared definitions already live in CommonTypes for data types and CommonDataFormats for data formats. Other code being cleaned up alongside this uses names such as CommonTypes.DT_DECIMAL, DT_BINARY, DT_DATE and DT_TIME, and StopElem.SE_* for stop types. I'll do the same here. Duration becomes DT_DURATION, and date-time, date and time become DT_DATETIME, DT_DATE and DT_TIME. The formats become DF_DEFAULT, DF_DATETIME_CALENDAR, DF_DATETIME_TIMESTAMP and DF_TIME_HHMMSSDD. I'll keep the switch statements rather than moving to a lookup table or an enum. A switch on compile-time int constants compiles to the same thing as one on literals, and changing the method signatures would pull every caller into this work. Those constants must be static final ints with constant initializers, or they can't serve as case labels. I'll confirm that when I open those classes.

The biggest risk is picking the wrong constant, because nothing will catch a name that compiles but stands for a different value. For each replacement I'll check the constant's value against the literal it replaces: 23, 30, 31 and 32 for the types, and 0, 308, 309 and 402 for the formats. The mapping between them is an inference from how each branch uses the number. For example, 32 takes the parseTime path, so it should be the time type. The values themselves still need checking in the definitions. The fallthrough grouping must stay the same. Types 30, 31 and 32 go into the inner format switch, and formats 0, 308 and 309 return null. Every default branch still returns null or breaks as before.

While I'm in the string-decoding helper, I'll fold the temporary variable into a direct return of new String(bytes, 0, len, encoding). UnsupportedEncodingException is still wrapped in IllegalArgumentException, so behaviour doesn't change. The ConversionException for duration keeps its argument 19 and its message key. I'm not touching error codes in this pass.

The same literal-to-constant sweep is running through other files, such as the flat reader and the SAP IDoc writer. Each will need the same value check. I'll look for any remaining bare 30, 31 or 32 comparisons elsewhere in the date path that this file relies on.

A test should pin behaviour, not names. For each of the date-time, date and time types it should round-trip a value through both parse and format with an explicit pattern. For the default, calendar and timestamp formats it should check that checkAndGetDateFormat yields no pattern. It should check that the duration type raises ConversionException. It should also confirm that truncation happens only for the time type combined with the HHMMSSDD format, and not for time with another format or for date with that format. If existing tests pass unchanged, the constant values match.